The tests for the screens behind the "my" page do not reach those screens the way a user does. They log in by hand-building the gateway request and writing the login state into shared preferences. They then construct each screen's intent themselves, guessing the extras that UserInfoFragment would pass. Now that the home screen is in the build, these tests should log in on the start screen, open the home screen's "my" tab and click the real entries. That way the intents under test are the ones the app actually builds. The follow list, fans list and other-user page also need coverage.

Right now MyPageTest has its own login(). It encrypts and signs a login query with MD5Util against IpAddressContant.keyTest and posts it through a hand-rolled http() helper. It then copies the token, user info and "strlevel" level table into SPUtils and the "loginmsg" preferences, because MainActivity, the parent of UserInfoFragment, was not in the build. Screens like PersonalDataActivity and SetupActivity are then built from intents the test writes itself. For PersonalDataActivity that means selfid, strlevelbean, isfree, modifynicknameprice and mobilephone, copied from what the fragment is believed to pass. If the fragment ever changes those extras, the test keeps passing while the app breaks.

MainActivity can now be built, so I want one shared path. Launch the app's launch intent (LoginActivity), type the phone and "secret" into the login dialog, and click bt_login. Build the MainActivity it starts, wait until edit_personal_data exists, then click layout_mypage. WalletTest needs the same path, so it belongs in a shared helper in the fragment package instead of being copied. The helper also takes over open, startedFrom, waitForStarted, rows, row, text and waitFor, which MyPageTest currently holds as its own helpers. I considered leaving login() in place and only adding MainActivity on top, but then the stored preferences would still come from the test and not from the app, which defeats the point.

The risky part is waitForStarted. The old version takes the first started intent with a component. Once a real login and home screen run, the permission requests and other screens the home screen starts also show up as started intents. So the wait has to be told the expected class and skip anything else, rather than asserting on the first one. The open helper then becomes generic in the activity class, so callers get a typed screen back.

Some screens have no entry on the "my" page. GetMoneyRecordActivity is not started by any screen, and FeedBackActivity is started from a room card's report entry. For those I keep the hand-built intent, but base it on the MainActivity reached through the real login, and add a comment saying why. SetupActivity and PersonalDataActivity are opened by clicking setup_view and edit_personal_data. The imports tied to the old login go away: UserLoginBean, UserInfoResp, JsonUtil, SPUtils, Context and assertNotNull. The login and strlevel fields go too. WalletTest keeps a MainActivity field, and its first-recharge test now waits for the FirstPayGiftDialog the home screen offers, instead of fetching the config and showing the dialog itself.

With that path in place I add tests for the lists. In MyFollowActivity, opened from tv_follow, the row shows "anchorA", and cancel-focus removes the follow on the server. In MyFansActivity, opened from tv_fans, following back records the follow. The other-user test goes from a fan row to OtherMessageActivity. Its signature, "关注(2)" and "粉丝(1)" must show. The FollowListAdapter page must list two rows. Following the user must raise the count to "粉丝(2)" and show the cancel button.

The fans page there only picks up my new follow after a refresh. So the test drives a pull-down with touch events on the list's parent, then idles the main looper past the refresh delay before waiting for two rows. The follow and fans list tests check the server through server.store.isFollowing inside waitFor, because the requests are asynchronous.